The base activity quietly tolerates missing pieces: if there is no support action bar, or a view passed for click registration is null, it skips it without complaint. Screens then ship with dead buttons or a visible bar. Misconfiguration should fail immediately and visibly instead of being hidden.

Today `BaseActivity.onCreate` hides the support action bar only when `getSupportActionBar()` returns non-null, and `setOnClickListener(View...)` skips any null view. Both guards turn a setup mistake into silent wrong behaviour. A wrong view ID or a view missing from a layout variant just leaves a control unresponsive. An activity whose theme provides no action bar passes without any signal. I would rather drop the guards and call `hide()` and `view.setOnClickListener(this)` directly, so these cases raise a NullPointerException at the spot where they happen. Logging a warning would be an alternative, but it is easy to miss, and the intent here is to fail fast. The Javadoc also needs to stop promising that null views are skipped.

The cost is that every caller now has to be correct. Subclasses that pass views which are optional in some layouts, and any activity using a theme without an action bar, still need a look and probably a fix. I expect the other changed files to handle that. A test should check two things. Calling `setOnClickListener` with a null view throws. Every view that comes before it in the list still ends up with the activity as its click listener.